The plus/minus button listener for the amount picker reads and writes the picker's internal fields directly: the current amount, the step, the tracking behaviour and the amount-changed callback. The picker is moving to a proper accessor-based API, so the listener needs to go through that public surface. Button behaviour must stay the same. Tracking still fires before the amount changes. Values are still rounded to the next or previous step multiple. The change callback still receives the old amount and the computed new amount.

Both branches of the click handler follow the same pattern. The default branch handles increase and case 0 handles decrease. Each grabs picker.trackingBehaviour and calls trackIncrease or trackDecrease if it is present. It then reads picker.amount and picker.step, computes the new amount and calls picker.setAmount. Finally it reads picker.onAmountChanged and invokes it with the old and new amounts. Every one of those touches is a raw field or setter on the picker. That ties this listener to the picker's internal layout, and the picker is being reshaped to hide it.

I am swapping each access for the picker's accessor: getCurrentTrackingBehaviour, getValue, getStep, updateValue and getAmountChangedListener. Everything else stays the same. That covers the order (tracking, then read, then update, then callback), the null checks on the tracking behaviour and the listener, and the rounding arithmetic. The callback keeps receiving the locally computed newAmount rather than a value read back from the picker. I am also trimming the comment above the tracking call. It claimed tracking fires even if setAmount rejects the value, and I don't want to state how updateValue treats values without checking it. The same accessor pattern is appearing in a related provider elsewhere, while a related listener moves one getter call to a direct field read. Other call sites of the old picker fields still need a look.

The arithmetic is untouched, so its existing quirks carry over. A zero step would still divide by zero. An amount already on a step multiple still moves up a full step on increase. A test should pin down rounding from an off-step value in both directions, for example amount 3 with step 5 going to 5. It should also check that tracking is called before the value updates, and that the callback gets the old and computed amounts.